The update-info request codes (100, 101, 102), the "KEY_REQUEST_CODE" extra key, the 401/409 error codes and the "1.0.27"/27 version string are written as raw literals in many places across the SDK. When one copy is changed and another is not, the sender and receiver fall out of sync without any error. Each of these values should be defined once and shared by every place that uses it.

In OegSdk, showUpdateUserInfo defaults requestCode to 102 and puts it into the intent under the string "KEY_REQUEST_CODE". The IAB, change-password and update-info paths report an unauthenticated failure as a literal 401. AuthenActivity reads the same key back with its own fallback of 102. The register navigation, UpdateUserInfoFragment.getRequestCode and UserInfoUpdateHandler's when branches on 100/101/102 each repeat those literals too. Because of this, a typo or a renumbered code in any one spot quietly routes the update result to the wrong callback.

I am putting the request codes, the key and the version values in an SDK-level SdkConstants object. The HTTP-style codes go to AppConstants next to the existing authInteractor, using CODE_UNAUTHORIZED, CODE_CONFLICT and CODE_SERVER_ERROR, plus the "TransactionAlreadyProcessed" string. Each caller then refers to those names. The numeric values must stay exactly the same, because external callers probably pass 100/101/102 or check 401/409. A test should confirm that showUpdateUserInfo's default code reaches UserInfoUpdateHandler's update-info branch, and that an unauthenticated call still yields code 401. Other files that use these literals still need a look.